RecoveryManager has two background requests that each read the response body in the same hand-written way: on success they take the body as a string, otherwise they return null, and in every case they close the response. The two copies can drift apart over time. The read-and-close behaviour should be defined once so that both requests keep behaving identically.

Both worker Runnables in RecoveryManager call client.newCall(request).execute(). Each then declares a final responseData. Inside a try/finally it assigns response.body().string() when response.isSuccessful() is true and null otherwise, and it closes the response in the finally block. After that, responseData goes to mainHandler for the callback. The two blocks match word for word, so any fix to one would have to be repeated by hand in the other. I am moving them into a private static helper that takes the Response, returns the string or null, and closes the response in a finally. It declares IOException, so I need the java.io.IOException import.

The surrounding try in run() presumably already handles IOException from execute(), and string() throws the same type, so error handling should not change. That is still worth confirming against the catch clauses. The order stays the same: the body is read on the worker thread, and the response is closed before anything is posted to the main thread. A non-successful response still returns null and still gets closed. A test should check both requests for three things: a successful response gives its body to the callback, an unsuccessful one gives null, and the response is closed in both cases.